SavedAccountSwitchTest leaves profile data behind after each test. The profile preferences store lives on across tests in the same JVM, so flags written by one test leak into later tests and can make them pass or fail depending on order. Each test should end with a clean profile store.

Right now tearDown in SavedAccountSwitchTest calls signOut(activity) and stops the HttpServer, and that is all. Anything the tests write into the profile DataStore stays there. That DataStore is probably held as a single instance for the whole process. Under Robolectric the JVM is reused between tests, so a flag set while switching saved accounts is still there when the next test starts. That makes the outcome depend on test order. signOut clears the auth state, but it probably does not touch the profile preferences, so signing out is not enough.

I'll clear the store directly in tearDown. I build ProfileDataStore with RuntimeEnvironment.getApplication(), call edit, and clear it inside runBlocking so the wipe finishes before the next test begins. I prefer this to removing particular keys one by one, because a new flag added later would then leak again. It needs the androidx.datastore edit import and the ProfileDataStore import. To check it, I'll run the tests in different orders and make sure each one starts with an empty profile store.